The return order detail screen still talks to the order info fragment through its old host interface and its old add-attachment call. The fragment's contract has since been unified with the sales order detail screen. This screen needs to follow that contract so it builds and adding attachments keeps working.

Today ReturnOrderDetailActivity implements OrderInfoFragment.OnActionListener. The sales order screen implements a different interface, OrderInfoListener. Both are moving to one provider contract, OrderPresenterProvider, through which the fragment asks its host for the order actions presenter. On the add-attachment click, this activity calls orderInfoFragment.addAttachment(). The fragment's entry point for that flow is now requestStoragePermission(), so the fragment checks storage access before it picks a file. I switch the implemented interface and the call, and leave the view bindings and the other click cases alone.

Something else still needs a look. Whatever method this activity overrides for the old interface probably has to become getPresenter(), matching the rename from getOrderActions() in OrderDetailActivity. Otherwise the override no longer matches the new contract. A test should check that tapping img_order_add_attachment goes through the permission request. It should also check that the fragment can get the presenter from this host.